The score view in the score result dialog is positioned with layout constraint fields whose one-letter names are unclear, so nobody can tell what it is pinned to. The constraints should use the named ConstraintLayout fields, so the view's centring in its parent is readable and can be maintained.

Right now the dialog builds ConstraintLayout.LayoutParams for scoreView with wrap-content width and a height of 35dp. It sets four fields, h, k, g and d, to PARENT_ID and adds the view to rootLayout. Elsewhere in the project, h and k are being renamed to topToTop and bottomToBottom, so those two are clear. I read g and d as rightToRight and leftToLeft. That reading should be confirmed against the ConstraintLayout version in use before I rely on it. Together, the four constraints centre the view in the parent both ways.

I am keeping the absolute left and right constraints rather than switching to startToStart and endToEnd, even though the sibling views use start and end. Start and end would mirror differently in RTL layouts, and this change should keep the current behaviour. The same rename is needed in the other views that use these fields. A test should check that scoreView is still centred in rootLayout and keeps its 35dp height.